Several asset API calls are declared to take only non-null values, but callers often hold nullable data. This applies to customer, site, location, address and job IDs, and to multipart parts such as the asset, attribute, label, pair key and customer bodies. As things stand, callers have to force-unwrap or invent placeholder strings just to satisfy the signatures. That risks null-pointer crashes and can send meaningless empty parameters to the server. The wanted outcome is that these calls accept missing values directly, so an absent ID is simply left out of the request rather than crashing or being faked.

The AssetAPIs interface declares Retrofit methods whose query and part parameters are mostly non-null Kotlin types. In fetchCustomerAsset, customer_id is a plain String. fetchCustomerSites takes customer_id and location_id as String. manageAssets takes job_id and customer_address_id as String, and refreshAssets takes customer_id as String. uploadImages requires non-null RequestBody values for job_id, asset_id, attribute_id, label, pair_key and Customer_id. The data feeding these calls probably comes from models and Room rows where these fields are nullable. So each call site has to use `!!` or substitute a default, and both are wrong in their own way: the first crashes, the second sends a fake value.

I want to make the specific parameters that can legitimately be absent nullable. Retrofit already handles this. A null @Query is omitted from the URL, and a null @Part is skipped in the multipart body. No converter or interceptor work is needed, because the framework behaviour is exactly what I want. I'm choosing this over keeping the signatures and normalising at each call site. Call-site defaults such as empty strings would still emit `customer_id=` and similar, and the server may read that differently from the parameter being missing. I'm also not making everything nullable. user_id, token, offset, search_text, file_type, original_file_name and the form fields stay non-null, because a request without them makes no sense. The same thinking applies in the sibling interfaces. CustomersAPIs and TicketAPIs are being loosened the same way for customer_id, location and ticket fields, so the API layer becomes consistent.

There is an edge case around @Field. In manageAssets, basic_info stays non-null, and so does the asset_id_array field in refreshAssets. Retrofit's handling of null form fields is also to skip them, but the server probably expects these, so I leave them strict. For pair_key in uploadImages, making it nullable means the server may receive an upload with no local pairing key. The response handling that matches uploads back to local rows probably needs a look, to confirm it tolerates that.

Loosening parameter types doesn't break existing callers, since non-null arguments still compile. I can then remove the forced unwraps at call sites, and I should check each one to see whether it currently passes a placeholder that now ought to be null. The repository code is also being touched: AssetsRepository's api.invoke call ordering and assetId conversions via toLong(). That suggests the model types are shifting alongside this, so the call sites into these interfaces need rechecking after those model changes settle.

A test should use a mock web server, or inspect the built Request, and call fetchCustomerSites with null customer_id and location_id. It should assert that neither key appears in the URL while the required ones do. A second test should call uploadImages with null asset_id, label and Customer_id and assert that those parts are absent from the multipart body, while attachments and file_name are present.